The PreferenceDataStoreManager class is cluttered with redundant local variables. Nearly every method starts by copying the class's own `context` property into a local `val context`, then uses it exactly as the property would be used. This adds noise and shadows the property for no reason. It also makes readers wonder whether something subtle is going on. The same kind of throwaway alias also appears in a couple of other places in the app. The code should read plainly, with no change in behaviour, timing, or what gets stored or read.

In the manager, almost every method (saveSetString, readSetString, clearSetString, saveString, saveLong, readLong, readString, saveBoolean, readBoolean, subscribeReadStringBlocking, clearSettings) begins with `val context = context`. That line creates a local that shadows the constructor property `val context: Context` and holds the very same reference. Everything afterwards goes through `context.dataStore`, so the local adds nothing. It cannot even serve as a snapshot against reassignment, because the property is a `val`.

The fix is to delete those lines and let `context.dataStore` resolve to the property directly. I'm not inventing a helper or caching `context.dataStore` in a field. The extension accessor already hands back the same store each time, and moving it into a field would be a bigger structural change than this cleanup needs. The surrounding behaviour stays exactly as it is. The runBlocking writes still block the caller. The first() reads still return one snapshot and give null for missing keys. takeWhile { true } still never completes on its own. clearSettings still removes everything in a single edit. Those comments remain accurate, so I leave them alone.

The same pattern turns up elsewhere, and I'm tidying it in the same pass. In LvlDetailsGrammarVM, a `models` local is assigned and then immediately returned, so the mapper result can be returned directly. Inside the lazy block of MiniOnboardFragment, `val l = this` aliases the fragment. Passing `this` straight to each newInstance call is equivalent, because inside a `lazy` lambda `this` still refers to the enclosing fragment. The lambda has no receiver of its own. The step fragments keep their existing order.

No new tests are strictly needed, since behaviour is unchanged. Existing tests for the manager should still pass: a saved key reads back its value, a cleared key reads back null, and clearSettings empties the store. A quick check that the onboarding pager still receives the host fragment would also cover the alias removal.